The banner picker fragment for insurance visit-article sharing no longer fits the APIs it calls. Its adapter's click property has a different name, the click callback can now hand over a missing entity, and the host activity's selection and tab-title methods have been renamed. Bring the fragment back in line so it compiles and tapping a banner still returns it.

Right now the fragment wires mAdapter.itemClickListener to onBannerItemClick, which takes a non-null VisitArticleShareBannerEntity and calls selectBanner on the host InsuranceVisitArticleShareBannerSelectActivity. onIndexSelected forwards the index and mType to selectIndex. As part of a wider rename across the module, the adapter's click property is now itemClickListener5, and its callback delivers a nullable entity. The activity's entry points are now finishWithResult and updateTabTitle. The odd "5" suffix on the property is unclear, but I have to use it as it stands.

I'll make the item parameter nullable so the method reference still matches the callback type. I'll forward to finishWithResult only when the item is present, so a null click does nothing instead of crashing or finishing with an empty result. The activity cast keeps its safe-call form, so a detached fragment is still a no-op. onIndexSelected keeps the same arguments and just calls updateTabTitle. A test should pin down three things: a tap with an entity finishes the activity with that entity, a tap with null leaves it open, and an index change updates the tab title for the current mType.